Today the pro purchase test makes up its own encryption key, assigns it directly, and clears it after each test. So it never checks the key the app actually receives when the test run starts. I want the purchase test to use the key supplied at startup and to confirm the app picked it up. The encrypted user ID sent to the store should then match what the real startup path produces.

Right now `ProScreensTest` builds a 16-byte key, base64-encodes it, and writes it straight into `Crypto.key`. An `@After` hook, `forgetKey`, then resets `Crypto.key` to null. That means the buying test proves encryption works with a key injected by hand, but nothing tells me the start command's key reaches `Crypto`. I'll read the key from the `velrato.crypto.key` system property instead. I'll decode it to bytes so the test can still check the encrypted user ID, and assert that `Crypto.key` already equals that property string before the test touches anything. I'll rename the test to say it uses the start command's key.

Because the key now comes from startup and is not set per test, the `@After` reset has to go. Nulling it would leave later tests without the startup key, so I'll drop the `After` import with it. If the property is missing, decoding a null string should fail loudly. I still need to check that the test configuration always passes the property. Other suites are probably affected too. `AccountSettingsActivityTest` and `UserSettingsSyncTest` move to a fresh user or user id 0, so I'll review them alongside this change.